Code that reads entries from the dictionary loader's word collection still casts each element to WordNode. Examples include the word-book screen when it fills its adapter and groups words by group_id. The casts add noise and hide what type the collection really holds. Reads from the collection should yield WordNode directly, with no casts at the call sites.

Right now MainWordBookActivity calls words.get(i) on getDictLoader() in three loops and casts each result to WordNode. Two loops fill wordAdapter, depending on whether groupId is -1. The third builds a map from group_id to lists of strings. The casts are there because the words collection was probably untyped, or typed more loosely than WordNode. Once the collection is declared to hold WordNode, these casts are redundant, so I can drop them. Behaviour stays the same as long as every element really is a WordNode.

I prefer to fix the type at its source rather than wrap the casts in a helper. That way the compiler checks every reader. The same cleanup has to reach the other readers too. WordBookOperationActivity, RememberActivity and AddAllWordsTask each cast after words.get, and EtymonyTreeSelectListener casts rootNode. In files where WordNode was only used for the cast, the import becomes unused and should go. Any remaining writers into words still need a look to confirm they only add WordNode. A test should check that the project compiles with no casts, and that loading the word book still lists words filtered by groupId and grouped by group_id as before.